The continuation holders in the ledger package point at the wrong repository methods. AuthRefreshContinuation resumes refreshAuth and says so in its comments, but the suspending method it belongs to is register. Re-point it, and its siblings, so that resumption re-enters the right method.

AuthRefreshContinuation keeps the receiver, the auth response, result and label across suspensions. Its resume method stores the result, sets the sign bit on label to mark a resumption, and calls repository.refreshAuth(null, null, this). The two nulls do not matter, because the callee reads its state back from this object's label and fields. What matters is which method is called. The continuation is owned by register, so resuming through refreshAuth would drive a different state machine with a label and fields that do not belong to it.

The fix is to call register with the same shape, two nulls plus this, and to update the class comment and the inline comment to name register. I keep the class name. Renaming it would ripple through every place that constructs it, and the name does no harm. Sibling holders need the same correction, and SessionContinuation and LedgerFetchContinuation also change arity or field types. A test should suspend register mid-flight and check that resuming returns to register's next step with the stored auth response.